When a package is installed, the download worker directly dispatches a deeplink job to every task that owns that package. Installation should instead be reported as a plain "app installed" event under the task's tags. Consumers, deeplink handling among them, can then react to the installation without the download code knowing about deeplinks.

Right now onPackageAdded looks up every WorkerCallable for the package through findTasksByPackage. For each one it calls TrackingManager.dispatch with the task's tags and a new DeeplinkWorker built from PendingDeeplink.slotId. That ties the download worker to the deeplink worker type and its behaviour. The comment says as much: it dispatches deeplink tasks. I want the download side to only announce that an app was installed. I'll dispatch an AppInstalledEvent that carries the same slotId, with the same tags and the same per-task loop, and swap the import. Passing slotId through keeps what deeplink handling needs without the download code deciding what happens next.

Elsewhere, whoever used to act on DeeplinkWorker through TrackingManager probably now has to subscribe to or handle AppInstalledEvent. I still need to check the TrackingManager handlers and PendingDeeplink. A test should install a package owned by one task, or by several, and confirm that one event per task is dispatched with that task's tags and the current slotId. Unrelated packages should dispatch nothing.